Cards in the main feed's horizontal row get reused for other moments, and that causes wrong content. If a card is rebound to another moment before its author's profile comes back, the late reply writes the wrong author into the card. A vote made on the chat screen does not reach the card it came from while that card's author is still loading. And when a reused card moves to a moment whose only tags are "xxx", the previous moment's tags, such as "#music", stay visible. Each card should show only its own moment's author, votes and tags.

Right now getProfileData enqueues the author request and holds on to the holder and the row index i. When the reply arrives, onResponse or onFailure writes the author name and avatar into that holder without checking what it shows. If the holder has been rebound to another row in the meantime, the late reply overwrites the author the card really shows. I'll have both callbacks return early when carViewHolder.getAdapterPosition() no longer equals i. The row's own bind asks again, so nothing is lost. I could cancel the call on rebind or tag the holder with a request id, but the position check is smaller and sits right where the write happens.

The vote problem is in notifyItem. It calls carViewHolder.linkAvatar.equals(...), and linkAvatar is probably still null until getProfileData has loaded an avatar into the holder. So a vote coming back from ChatActivity before the author has arrived probably fails there and never reaches the card. I'll treat a null linkAvatar as a reason to load the avatar. In the tag code, when every tag is "xxx" the text is empty, and the current code then does nothing at all, so the old tags stay on the reused card. An else branch that hides textView_tags fixes that.

For tests, I need one where a concert card is rebound to the cat, replies come in, the card is bound back to the concert while the server holds the concert's author, and the card still reads "cleo". A second test should keep the server locked, scroll to the second card, open its chat, boost, and expect "1 supporters" on the card. I'll also extend the MainFragmentTest reuse case: with the cat tagged only "xxx" and delicate content allowed, "#music" must be gone.